The billing listener that answers Play Billing's SKU-details query for the checkout screen and the product screen cannot be used with the real billing library and the app's current fragments. It expects an ArrayList where the library supplies a List. It also reads the result code and launches its follow-up work through helpers whose meaning is unclear. As a result, the product screen never reliably learns whether the store sells a product, and checkout does not receive the product's details. Both screens should get their answer through the library's public API, tied to the fragment's lifecycle.

Right now `onSkuDetailsResponse` takes an `ArrayList` and switches on `kind`. In the checkout branch, a response field `billingResult.a` equal to 0 with a non-null list starts one `PurchaseDetailsJob` per `SkuDetails`, launched through `b3.b_2.J(checkout.scope, null, 0, job, 3)`. In the product branch, a 0 result with a non-empty list starts one `SkuDetailsJob` per entry via `b3.b_2.J(b3.b_2.z(productFragment), …)`. Every other case reports `Pair(FALSE, null)` to `isAvailable` straight away. The branching is sound, but the edges are not. The billing library's listener hands over a `List`, so the override signature does not line up with it. The response code is public through `getResponseCode()`, not a field called `a`. The launch helper and its argument bundle (null, 0, …, 3) are unclear and depend on a `scope` field on the checkout fragment that I don't want to rely on.

My plan is to widen the parameter to `java.util.List`, read `getResponseCode()`, and launch each job with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java, that four-argument overload is the direct equivalent of Kotlin's `lifecycleScope.launch { }`. It keeps each job bound to the fragment, so pending work is cancelled when the fragment is destroyed. I also need imports for `CheckoutFragment` from `fragments` and the coroutine types. I considered keeping a per-fragment scope field, but the product fragment already uses `lifecycleScope` for its own calls, so using the same scope in both branches keeps things consistent. The `SkuDetailsListener` interface probably has to take `List` as well, which still needs a look.

The edge cases stay as they are. In checkout, a non-zero code or a null list never calls `purchaseDetails`. An empty list just iterates nothing. Several results still launch several jobs that share one id and one callback. In the product branch, an empty or null list or a non-zero code still yields `Pair(FALSE, null)` at once. The jobs decide the match themselves: `SkuDetailsJob` reports `Pair(details.sku == id, details)`, and `PurchaseDetailsJob` only forwards details whose sku equals the id.

Three comments still mention `billingResult.a` and `b3.b_2.z(productFragment)`. They will be stale once the code reads `getResponseCode()` and the lifecycle scope, so I should reword them.

A test should build real `BillingResult` and `SkuDetails` objects, hosting the product screen. It should pin down that a code of 0 with the product's own SKU leaves `purchaseDetails` as `Pair(true, details)`. It should also check that a non-zero code or an empty list gives `Pair(false, null)`. For checkout, a test should confirm the callback fires only for the matching SKU.